The client preferences object is reached through several unrelated paths: GameState.TextCommandSender, TextCommandSender.instance, and TextCommandSender.preferences. The name implies a text-command component, so readers cannot tell these all refer to the same preferences. All code should read preferences from one clearly named place.

In this file, the spawn/display-mode filter gets its size limit from GameState.TextCommandSender.displayOption. pushCapability pushes GameState.TextCommandSender.capabilityOption onto the script stack. Other classes reach the same settings holder in different ways. GameMode uses TextCommandSender.instance.state and buildBlock. PacketSender3 uses TextCommandSender.preferences.lightingDetail. The field name says "text command sender", but what it holds is a bag of option values. That misleads readers and splits access across three spellings. I am making GameState.preferences the single accessor and pointing every reader at it.

The edit here is mechanical. The option fields, their getValue calls and the argument values all stay the same, so behaviour should not change. Other callers must move too, including the ones in files I am not touching right now. I will search the project for any remaining TextCommandSender.instance or .preferences uses. I also need to confirm that GameState.preferences is declared and initialised no later than the old field was. A test should check that pushCapability and the display-size filter read the same values as before.